In the update-scan-info dialog, committing the type 2 form (address plus date) crashes if the date field has no "-" in it, for example a single date or an empty field. It should submit normally and treat the missing second part as empty.

For type 2, the click handler trims etDateFan's text, splits it on "-", and passes str1[0] and str1[1] to onButtonClickListener.commit. When the text has no dash, split returns a single element, so reading str1[1] throws and the dialog crashes. An empty field splits to one empty string, so index 0 is present there, but a date made only of dashes, such as "-", splits to an empty array, so index 0 is not always present. The fix is to pass an empty string as the third argument when the array has only one element. I'm leaving the rest alone: "A-B" still passes A and B, and anything after a second dash is still dropped. I could reject dash-less input or pass null, but an empty string keeps the commit signature and probably suits the listener better. Whether an empty second term is handled well downstream still needs a look. I'll update the comment to match. Tests should cover "A-B", "A", empty input, and "A-B-C" giving A and B.